The live wallpaper preview renderers write a log line for every routine step: engine creation, each play stage, first-frame drawing, touch handling and the start of the first animation. These go out at the same level as the rest of the app's normal logging, so anyone reading device logs sees a steady stream of preview chatter that buries the messages that matter. These traces should move to debug-level logging across all the preview renderers. The message text and tags should stay exactly as they are, and rendering and playback behaviour must not change.

In LightShadowPreviewRender every diagnostic goes through `e_2.i` with the tag "LightShadowPreviewRender". That covers the "previewCreate wallpaperEngine" line in `create`, the `[playStageFirst]`, `[playStageSecond]` and `[playStageThird]` markers, `[handleTouchEvent]`, the three `[drawFirstFrameImg]` variants, and the `onHandleStartFirstAnim` summary with the two "support aod preview" / "support lock preview" follow-ups. The method name suggests info-level output. These are traces that only help while debugging preview playback, yet they fire every time a preview is created, drawn or advanced through its stages.

The cause is just the level picked at each call site. The messages themselves are useful and I want to keep them. They should go through a debug-level entry point on the same logging class. So I'm routing them through `e_2.logDebug` and keeping the tag and message arguments as they are. Whether `logDebug` already exists or needs adding to `e_2`, and whether it goes to a debug-priority sink or is gated by a build or runtime flag, is something I still need to confirm in that class. The call sites shouldn't care either way.

I could wrap each call in a debug check at the call site, or delete the traces outright. Wrapping repeats the same condition at dozens of sites across several renderers and is easy to get wrong. Deleting throws away the stage and first-frame breadcrumbs that are handy when a preview misbehaves. A one-for-one switch to a debug-level method keeps the diff mechanical and puts the level policy in one place. One cost remains. In the `onHandleStartFirstAnim` and `create` calls the string concatenation is still evaluated before the call. These run only a few times per preview, so I'll accept that rather than add lambdas or guards.

The same pattern exists in the sibling preview renderers, and they need the same treatment so the preview logging stays consistent. PreviewRender uses the "StylePreviewRender" tag through the fully qualified `com.bumptech.glide.e_2`. ScreenOnFramePreviewRender uses the "ScreenOnKFramePreviewRender" tag. VideoFullAodPreviewRender builds its create message with a StringBuilder. In each one I'll swap the level and leave tags, text and surrounding logic alone. Their create, draw-first-frame, start-first-anim and stage handlers mirror this class, so I'll go through each file and make sure no `.i` call is missed in the preview paths. There may be more renderers beyond these that follow the same shape.

Control flow has to stay exactly the same. Several log calls sit right before a `return`, as in `drawFirstFrameImg`, or right after a `postDelayed` in the previewType 3 branch. Because I replace only the call expression, the returns, the 200 ms delayed starters and the featureSupported branching all stay untouched. The `MotionEvent` cast in the touch path still runs before the log call, as it does now.

For testing, the main thing to pin down is that `logDebug` really logs at debug priority, or is suppressed under whatever condition is intended, while `i` keeps its current behaviour for other callers. A unit test on the logging helper can check the level and confirm that tag and message pass through unchanged. For the renderers, a quick check that preview types 2, 3 and 5 still draw the right frame and still schedule the delayed start is enough, since nothing functional should move.